The working-time-pattern use case still returns the old `rx.Deferred` type, while the absence code around it is being moved onto RxJava 3. Its results should come back as RxJava 3 `Observable` values so callers can compose them with the other absence streams.

Right now `WorkingTimePatternUseCaseImpl` exposes `getWorkingTimePattern` and `getWorkingTimePatternForPair` as `Deferred<WorkingTimePattern>` from the `rx` package. It builds the result from `repository.getPeriodDetailsByPoints` using points made by `Absence.Point.factory`. The `WorkingTimePatternUseCase` interface and `AbsencePeriodDetailsUseCase` are moving to `io.reactivex.rxjava3.core.Observable`, so this implementation has to match. Otherwise it no longer overrides the interface.

I only change the return types and the import. I keep the delegation from `getWorkingTimePattern` to `getWorkingTimePatternForPair` as it is. The body still ends with the chain built on the repository call. I need to check that this chain actually produces an RxJava 3 `Observable`. Any `toDeferred()` adapter at the end would now give the wrong type, much like the one still left in `AbsencePeriodDetailsUseCaseImpl`. I also need to look at what `getPeriodDetailsByPoints` itself returns. Callers that awaited the `Deferred` must switch to subscribing. A test should confirm that the pattern is emitted for a given user and date range, and that repository errors show up as `onError`.